Tabular text copied for a spreadsheet currently comes out as a space-padded aligned table, so pasting it puts each row into a single cell. The tabular-text output should instead separate cells with tabs, one row per line. That way spreadsheets split it into columns correctly.

Right now toTabularText just delegates to toTable, which calls table with a space fill character and the gap. The result is a fixed-width aligned layout. That suits reading, but a spreadsheet pasting from the clipboard expects tab-separated cells and line-terminated rows. Padding spaces end up inside the cells or merge the whole row into one. So the method needs its own output: each row's cells joined with a tab, followed by the separator. The separator falls back to LINE_SEPARATOR when null, the same way toTable does.

I could pass a tab as the fill char into table, but that would still pad to column widths, and the gap would insert extra tabs, which shifts columns. A plain loop using join(row, "\t") avoids any padding. The gap parameter stays in the signature for callers but is ignored, and I'll document that. I'll also want to check how join renders null cells. A test should pin down these things: the tabs between cells, no trailing tab, a separator after every row including the last, the null-separator fallback, and unequal row lengths.